Several classes refer to RxJava through unclear short names, such as o_2 for the observable type and Functions.d() for the no-op consumer. The call sites are hard to read and maintain. They should use the readable RxJava names while keeping their behaviour.

In saveDraftId, the draft's mDraftId is set and ProjectStorage.updateDraftId is called inside o_2.fromCallable. The work is subscribed on SchedulerPools.ASYNC_SCHEDULER, successes go to Functions.d(), and errors go to ErrorReporter::reportError. The names o_2 and d() say nothing about what they are. From the fromCallable/subscribeOn/subscribe pattern, the same pattern at the other call sites, and the existing io.reactivex.internal.functions.Functions import, o_2 is probably io.reactivex.Observable and d() is probably Functions.emptyConsumer(). I would confirm both before renaming.

I'm renaming at the call sites. A local alias or wrapper would keep the indirection in place. Draft writes must still happen off the callback thread, so the scheduler and error handler stay as they are. The same rename is needed in the other classes using o_2 or Functions.d(). That includes public signatures returning o_2, such as createDownloadSource and loadDrafts, so their callers need checking. A test should pin that the draft id is updated and that errors reach ErrorReporter.